The fixture setup in ApiServerTest seeds statistic events and game instances by looping over lists of mixed-type rows and destructuring them. Every field then has to be cast back with `as String`, `as Int` or `as LeaderboardGameType`. That is noisy and hard to read. A mistake in the order or type of a row only shows up as a cast failure when the test runs, not when it compiles. The seeding should read as one plain, type-checked line per row, and it should insert exactly the same data so the test's expectations stay unchanged.

Right now the test puts four statistic event rows and three game instance rows into `listOf(listOf(...))` structures. Because each inner list mixes strings, ints and an enum, Kotlin infers a common supertype. The destructured values then need casts at their first use: `player as String`, `game as LeaderboardGameType`, `cause as String`, `amount as Int`, and `game as String`, `day as Int`, `from as Int`, `to as Int` for the game instances. The casts exist only because the rows carry no types. This setup style suits pairs, where `to` keeps the types. The experience entries, partnerships and participants already use pairs, so those loops are fine. The four-field rows are the problem.

I'll replace each of the two loops with a small local function whose parameters are typed. One is `event(player, game, cause, amount)`, which inserts into StatisticEvents. The other is `game(game, day, from, to)`, which inserts into GameInstances. Each row becomes a single call. A data class or a list of typed tuples would also work, but a local function is lighter and keeps the insert body next to its calls. Inside the StatisticEvents insert lambda the column names `game` and `cause` collide with the parameters, so I keep the `this.game` and `this.cause` qualifiers. Inside the GameInstances insert, the parameter named `game` is only assigned to `uuid`, so there is no clash there.

The data must stay identical. For events that means P1 BRAWL kill 3, P1 DUEL kill 4, P2 BRAWL kill 10 and P2 BRAWL death 1. For instances it means g1 on day 1 from 10:30 to 11:00, g2 on day 1 from 11:30 to 13:00, and g3 on day 2 from 10:30 to 11:00. The existing comment about g1 lying inside the first session, g2 ending after it, and g3 lying inside the second still holds. The minute value 30 stays hard-coded in the start time and the end minute stays 0.

Around this, StatisticEvents.game is moving to a shared reified enum column helper. The fixture still passes LeaderboardGameType values, so nothing here depends on how the column is declared. No new assertions are needed. The point is that the existing leaderboard and session-overlap expectations pass unchanged against the same seeded rows, which confirms the rewrite is behaviour-neutral.